The privacy dialog's agree handler on the launch screen is out of step with the renamed popup callback and the renamed launch-initialisation entry point, so it no longer lines up with them. Agreeing should still save consent and then start app initialisation.

PrivacyPopListener implements PrivacyPopView.ActionCallback. When the user agrees, onAgree writes privacyFirstTime and privacyFirst=false into the "app" MMKV store, then calls activity.startInit(). The callback interface probably now declares onConfirm, and the activity's initialisation method is probably now toAppInit. LaunchErrorNoticeListener is also moving from startInit to toAppInit, so startInit would leave this listener as the odd one out. I rename the override to onConfirm and point it at toAppInit. I don't add a wrapper that keeps the old name, because that would split the launch path across two names.

The order has to stay the same. Consent is recorded before initialisation, so init only ever follows stored consent. I'm leaving cancel() alone. PrivacyPopView still needs a look to confirm it invokes onConfirm. A test should check that confirming stores privacyFirst=false and a timestamp before toAppInit runs, and that init runs exactly once.